The directory chooser dialog looks up storage volumes through the project's own compat helper wrapper, even though the AndroidX core library already offers the same lookup. This duplicate wrapper is extra code we maintain for no gain. The dialog should get the external files directories from the standard AndroidX compat API, while listing primary and removable storage exactly as it does now.

Right now DirectoryChooserDialog calls ContextCompatHelper.Storage.getExternalFilesDirs with the application context and a null type in two places. The first is the spinner selection handler for "Removable Storage", which takes index 1 of the returned array as the removable volume when the array has more than one entry. The second is in setup, where the result is discarded before primary storage is added at index 0. ContextCompat.getExternalFilesDirs from androidx.core.content takes the same arguments and returns the same kind of array with primary storage first. So I can swap the import and both call sites without touching the indexing, the storages.length > 1 check, or the logic that adds the removable entry once. I'm keeping the call whose result is thrown away during setup. It may just be there to make the app-specific directories exist, so removing it is a separate decision.

The other changes belong in other files. I need to check the project for remaining uses of the compat helper before deleting it, and confirm androidx.core is a declared dependency. A test, or at least a device check, should confirm that choosing "Removable Storage" still adds exactly one entry at index 1 when a second volume exists. It should also confirm that nothing is added when only primary storage exists, and that nav_up still treats index 0 as primary.